The topic list screen can crash when the user leaves it while a request is still running. The network callback fires after the presenter is detached and then touches a view that no longer exists. Late responses, failures or start notifications should be ignored quietly instead of crashing the app.

In TopicListPresenter, the request made through RequestManager.postRequest has a ResponseCallback whose onStart, onSuccess and onFailure call methods on view directly: showLoading, showTopicList, hideLoading and showError. The response comes back asynchronously. If the presenter's view reference has been cleared by then, probably in a detach or destroy path of BasePresenter, these calls throw a NullPointerException. The stored call could in principle be cancelled, but cancellation may race with a callback that is already queued. So I want each callback to check for a null view first and return early. That check is cheap and covers every timing case.

The guard has to sit at the top of onSuccess, before the result is parsed, so a late success does no work at all. Other presenters probably share this pattern and still need a look. A test should detach the view, fire each callback, and confirm nothing throws and no view method is called.